When a user moves app storage to a different location in settings, the old folder should be deleted only if every file actually made it to the new place. Today that decision rests on a separate walk afterwards that compares file sizes. That walk can be fooled by a same-sized file already sitting at the destination, and it can crash on a folder it cannot list. The copy itself should report whether it succeeded, and the old files should be kept whenever it did not.

In both storage-move paths, the settings fragment calls `Utilites.copyDirectoryOneLocationToAnotherLocation(source, destination)`, which returns nothing. It then decides on the delete with its own `copied` helper. That helper recurses through `source` and accepts each file when a destination file of equal length exists. The copy routine does know when something fails: it catches IOException and NullPointerException around the stream work, but it only prints the trace. So the check guesses from the file system what the copy already knew. A stale destination file of the right length passes even if this copy threw. `source.listFiles()` returning null would also break the helper.

Rather than strengthen the second walk, I am making the copy return a boolean. A file copy yields false when its catch block runs. A directory ANDs in the result of each child with `&=`, so every child is still attempted and one failure taints the whole result. Both call sites then gate `deleteRecursive` on that return value, and the `copied` helper goes away. Other callers of the copy method probably ignore the return value and keep compiling, but they still need a look. The comments near the first call site about copy order and deleting only when every file was copied whole still hold.

Tests should pin down three things. A tree that copies cleanly returns true and the old folder is removed. A file whose stream throws makes the result false and leaves the old folder in place, even when a same-length file already sits at the destination. A failure deep in a subfolder still makes the top-level result false.